The network helper `isMobileNetWork` has an odd capital "W" in "Network", which doesn't match normal Java camel case. It should be spelled `isMobileNetwork` so the name is consistent and easy to find. Every caller, including the cloud restore and backup preference handlers, must keep working with the same behaviour.

`Util.isMobileNetWork` gets the active `NetworkInfo` from `ConnectivityManager`. It returns true only when that info is non-null and its type is `TYPE_MOBILE`. The cloud restore click listener calls it when the WLAN-only download setting is on, and returns false when it reports a mobile network instead of starting the cloud operation. The logic is fine. Only the name is wrong, so I'm renaming the method to `isMobileNetwork` and leaving the body exactly as it is.

I'm not adding a deprecated alias under the old name. The method is a static utility, so a plain rename keeps things tidy. That means every call site has to change in the same step or the build breaks. That covers `CloudRestoreClickListener`, `CloudBackupClickListener`, and probably other callers I still need to find with a project-wide search. No new test is needed beyond compiling, though a check that the WLAN-only branch still returns false on a mobile network would be worth keeping.